The log list parser looks up its font from the attribute manager with a bare numeric key, 5. Other parsers do the same with their own numbers. These magic numbers hide which language each key stands for and invite mismatched keys. Each lookup should name the language it means.

Right now LogListLanguageParser calls attrManager.getFont(5) and falls back to CodeEditorSchemeManager.PREDEFINED_FONT when that returns null. The 5 means "the log language" only by convention. The Java parser does the same with 4 and the HTML parser with 3, for both getAttributeMap/setAttributeMap and getFont. Nothing ties those integers to a language, so a typo or reordering would silently pull another language's font.

I'll swap the literal for the named constant CodeLanguage.LANGID_LOG and do the same in the Java and HTML parsers. I am not adding an enum or a new manager signature, because the manager's methods take these keys as they are and a constant keeps calls unchanged. This only holds if LANGID_LOG really equals 5, so I need to check that in CodeLanguage. The comment should name the constant too. The null fallback stays as is. A test should confirm the log parser still gets the font registered under the log key and still falls back when none exists.